Adapters built on SimpleAdapter declare only the page-data type, so the type of a single item is lost. Casts and unchecked warnings pile up in every subclass. SimpleAdapter should also carry the item type. The per-position bind hook should have one consistent name across all adapters, so overrides stay clear and checked.

Right now ProductTagAdapter extends SimpleAdapter<List<Products>> and overrides bindViewHolder, which GroupAdapter calls once it has copied sizeCallback and tagForUICallback onto a BaseViewHolder. GroupAdapter's buildItems and setData use List<IVTD>, but subclasses hand back raw mixed item lists. That typing does not hold up. I am making those raw lists, with an unchecked suppression in setData. SimpleAdapter takes a second type argument for the single item, so ProductTagAdapter declares Products, matching its SelectListener<Products>.

The bind hook name bindViewHolder is too close to RecyclerView's own bindViewHolder, and I am renaming it to bindHolder. That has to happen at the same time in GroupAdapter and in every override: FansListAdapter, SelectedSpecialAdapter, the HuoDong and auction adapters, and the others. Any override still called bindViewHolder would quietly stop being called, and only the @Override annotation catches it. Raw SimpleAdapter subclasses probably still compile. A test should check that ProductTagAdapter's switch on itemType still binds each holder when a RecyclerView binds it.